The layout test class carries a test that simulates taps and a vertical drag on an owner view. It checks that only enabled clickable nodes receive clicks and that a drag scrolls a column by a set amount. That behavior is not something this suite should pin down, and keeping the test ties layout coverage to touch dispatch and scrolling. Remove the tap-and-drag test and anything that only it needs. The remaining layout and drawing tests should still compile and pass unchanged, so the suite stays focused on measuring, placement and drawing.

Today `tapClicksEnabledNodeAndDragScrolls` builds an `OwnerView` with a column of ten 50×30 leaves that alternate between enabled and disabled `Modifiers.clickable`. It measures and lays out at 100×100 and taps at y 10 and 40, expecting only the enabled first child to count, so the clicks array reads `[1, 0]`. It then drags from 90 up to 20, lays out again, and asserts that the first child's outer position plus the column's inner position sum to -70, with no extra clicks. A private `touch` helper wraps `MotionEvent.obtain` and `dispatchTouchEvent`. That makes this layout test class depend on gesture handling, click enablement and scroll offsets at once. I want the class to cover layout and drawing only.

I could mark the test `@Ignore` or loosen its assertions. Ignoring it leaves dead code that still has to compile against touch APIs. Loosening it would still assert touch behavior this class should not own. Deleting the test outright is cleaner. If touch and scroll behavior needs coverage, it probably belongs in a test aimed at input handling, not here.

Once the test is gone, the `touch` helper has no callers, so it goes too. The `android.view.MotionEvent` import then becomes unused and should be dropped. `View`, `Canvas`, `Paint` and `RuntimeEnvironment` remain in use, since the neighboring draw test with `showLayoutBounds` and its measure specs need them. Before removing anything else, I still need to check whether `leaf`, `Modifiers.clickable`, `Modifiers.size` and the `F_2` import have other users in the class. No new test is needed. What matters is that the remaining tests, including the bounds-drawing assertion that expects one rect, compile and behave exactly as before.